The classes behind the stored "id|name" list (`ct`), the record-store text helper (`dG`) and the splitting helper (`bt`) have unclear names. Callers and tests, including the status-rewrite test, are hard to read. Rename them to say what they hold or do, with behaviour unchanged.

Today `ct` holds the in-memory copy of the "id|name" list kept in record store `DucHuy.g_2[0]`, and `ct.a()` reloads it. `dG` reads and writes a text per record store. `bt` splits text on a separator. The doc comments already say what each class is, but the names don't, so a line like `dG.DucHuy(DucHuy.g_2[0], ...)` followed by `ct.a()` tells a reader nothing. I'll rename `ct` to `NameList`, `dG` to `Store` and `bt` to `Text`.

I'm limiting this to class names. Members such as `DucHuy_8`, `DucHuy_3` and `a()` keep their names, so the rename stays mechanical and doesn't ripple further. Every user has to follow: `StatusUpdater`, `AccountScreen`, `Session`, `ib`, the `GameMidlet` imports (re-sorted), and the tests. Other packages may refer to these classes too, so I'll have to search the whole project. In `ServerMessagesTest`, the status-rewrite test must still seed the store and reload the list. It must still show that the id above two billion replaces 5 while "9|xyz" stays, and that the stored text equals `NameList.DucHuy_8`.